The 2001–4000 AOD clock view still relies on the old scattered helpers for logging, dp conversion, date, lunar and time text, device checks, bitmap loading and font loading. The rest of the keyguard views are moving to the shared nightpearl utility package, and the base view's colour hook and the typeface loader entry point are being renamed. Until this view follows, it won't build against the new base class and helpers. Port it to the shared utilities without changing anything on screen: margins, sizes, clock split, lunar-date visibility, user image and fonts must all look exactly as they do now.

Today this view gets its logging from Logger, pixel sizes from DensityManager.dpToPx, and date, week, lunar date and time strings from AodTextFormatter. The fold check is ConfigHelper.getInstance(context).isFoldDevice(), the user image comes from BitmapLoader.decodeFile, the id that picks the image path comes from ReflectUtils.getUserThemeId, and fonts come from TypefaceLoader.loadTypeface. It also overrides updateColor from AodKeyguardViewBase. The sibling views (Keyguard1To1000View, Keyguard1001To2000View, the container) are being moved onto com.vivo.nightpearl.utils at the same time. If this class stays behind, it carries its own copies of the same logic, and it stops compiling once the base class renames its colour hook.

I'll do a straight, call-for-call port rather than redesign anything. The file has a lot of repeated `topMargin = dp(...)` blocks that could be folded into a table keyed by screen type and fold state. That is tempting, but it would mix a behaviour-neutral migration with a layout refactor, and the sibling views are being ported the same conservative way. So every literal stays put: 56, 60, 100, 120, 311, 343, 280, 279, 286, 110, 66, 122, the 7 dp subtraction in setMargins, and offsetY values 100 and -500. Only the conversion call changes, to DimensUtils.dipToPx. DensityManager.isFolded has no replacement here, so it stays, along with its import.

The text path needs the most care. getDateAndWeek becomes DateTimeUtils.getDateWithWeek. getTimeText becomes formatHourMinute. getHour24, getHour12 and getMinute move to DateTimeUtils with the same names. The 12-hour "hour 0 shows as 12" fix-up stays in both updateContent and updateTimePosition. The lunar check and text move to CalendarUtils.getInstance().isLunarAvailable() and getLunarDate(). The old call passed an offset of 0 and a context, and the new one takes neither, so I should confirm getLunarDate() means today and reads the same locale or settings source. I also need to confirm isLunarAvailable matches isChineseDateEnabled. The `from != 11` guard that always hides the lunar date stays.

Two swaps could quietly change behaviour, and I need to check them before trusting them. First, the image path id moves from ReflectUtils.getUserThemeId(context) to DeviceUtils.getInstance().getCurrentUserId(). The id == 0 branch picks the path without an id segment, so whatever the new call returns for the primary user must still be 0, and other values must still match the directory layout. Second, the fold check moves from ConfigHelper to DeviceUtils.getInstance().isFoldableDevice(), which must agree on which devices count as foldable, because it decides between 311/343/279 and 311/280/286. FileUtils.getLocalBitmap must also return null on a failed decode, since the null branch only logs.

Beyond the calls themselves, updateColor becomes an override of applyColor to match the renamed base method, and the font calls become TypefaceLoader.load with the same three arguments. Log messages keep their text, only the calls change, and destroyView keeps debug level. The imports for AodTextFormatter, BitmapLoader, Logger and ReflectUtils can go. ConfigHelper is probably left unused afterwards, and so is ViewUtils, so both imports need a look. Every other subclass of the base, and any caller of updateColor, has to move to applyColor as well.

A test should pin down the pixel values for each screen type and from combination, including the fold-unfolded branches and the split-mode 66/110 switch for from 11. It should check that from 11 never shows the lunar date, and that 12-hour mode renders hour 0 as 12 in split mode. It should check that applyColor reaches the hour, minute and date text views. Finally, it should confirm the user image path for id 0 against a non-zero id.